When the user swipes the main pager onto the second page (index 1), the bottom navigation does not follow. The checked menu item stays on the previous tab, and the remembered page index keeps its old value. Pages 0 and 2 behave correctly. Page 1 needs no login or company check, so it should be handled like 0 and 2: recorded and checked when it is reached.

Separately, the main screen's calls to the shared API client and to the ad screen's starter should use the same access form as the rest of the app, so everything builds consistently.

In the pager's onPageSelected, the `when` has an empty branch for 0 and 2, a branch for 3 and 4 that repeats the bottom navigation's login and company checks, and an else. The comment above it says plainly that index 1 falls into else. It also says that path leaves selectedPageIndex and the checked menu item as they were. So a swipe to page 1 shows that page while the bar still highlights the old tab. A later tap or back-navigation that relies on selectedPageIndex then acts on a stale value.

The cause is simply that 1 is missing from the no-check branch. Page 1 has no login or company requirement, any more than 0 or 2 do. The smallest correct fix is to widen that branch to 0, 1, 2. I could give page 1 its own branch, or change what else does. But else is probably still wanted as a guard for unexpected positions. Folding 1 into the existing empty branch keeps the rule that pages without checks fall through to the common recording code.

Pages 3 and 4 keep their behaviour. For page 3 with companyStatus other than 1, the profile is refetched and the page is probably not recorded until the user binds a company. That path stays as it is. The one thing that changes is that position 1 now reaches the code that records the page and checks the menu item. I should confirm that code runs after the `when` for every branch that does not return early, as the new comment will claim.

The other part is mechanical. Every call site in this file reaches the Retrofit client through ApiClient.instance. The other activities are moving to ApiClient.companion.instance, and LoginMobileActivity previously went through getInstance(). So the client's accessor probably now lives on a companion object named companion. These sites cover the app version check, the four other UserRequest.info refreshes, the info call from the intent-driven page jump, and the system setting fetch; each has to switch to that form. SystemRequest is being rewritten with standard retrofit2 types (Call, POST, GET, Body, Header), so the Callback types used here still line up. Likewise, AdActivity.Factory.start becomes AdActivity.Factory().start. Factory there is probably a plain class to instantiate rather than a companion. That differs from PersonalInformationActivity, whose Factory is a companion object, so it is worth checking AdActivity to be sure the call compiles and the request code AD still comes back to onActivityResult.

Edge cases are few. Swiping quickly across page 1 should leave the last settled page recorded. The guard for pages 3 and 4 still reads authStateViewModel.auth.value!!.token!!. That guard is unchanged and assumes a login was confirmed first; I am not touching it.

A test should swipe from page 0 to page 1. It should assert that selectedPageIndex is 1 and that the bottom navigation's second item is checked. It should do the same for 0 and 2 to catch regressions. Page 3, with a logged-in user whose companyStatus is not 1, should still not be recorded. A build check covers the accessor changes, plus one smoke run that the system setting and app version requests are still issued at startup.